The invite-flow tests stop at the main outcome of each screen and never touch the secondary controls around it. Nothing checks that the back button closes the invite screen or the application-review screen. Nothing checks that the search screen's clear icon empties the keyword field. Nothing checks the hint text on the create-enterprise form, or that the review screen's filter control opens its popup. These are the controls users touch every day, so a broken one could ship unnoticed. Extend the existing journeys to cover them.

Each journey in InviteJobsTest currently ends as soon as the main effect is confirmed. The invite test stops after the "邀请成功" toast and the member lookups. The review test stops after "操作成功" and the ComId check. The search test goes straight to typing "Demo" and firing IME_ACTION_SEARCH. The create-enterprise test fills in only the name. None of the chrome around these steps is exercised. Rather than write new tests that rebuild the same server state, I'll add the checks to the existing flows at the point where each screen is already live.

On the invite screen I'll click R.id.back after the assertions and require isFinishing(). In search, before the real query, I'll confirm et_search is tappable, set "x", click iv_delete, and expect an empty string. I'll also assert that btn_createEnterprise is tappable there. After that the original "Demo" search runs unchanged, so the flow that follows is not affected.

On CreateNewEnterprise I'll pin the hints of tv_enterpriseScope and tv_majarIndustry to "企业规模" and "所属行业". These are hints, not text, because the fields start empty. On the review screen, clicking R.id.screen should produce a showing popup, which I'll read through shadowOf(Driver.app()).getLatestPopupWindow(). Then back should finish the activity. I'm putting the popup check before back so the activity is still alive when the popup opens.

CloudMeJobsTest gets the same back-button check for the sign guide page, so the pattern stays consistent across both files.